The fragment field that holds the currently displayed native ad is named adLoader, yet it holds a NativeAd, not a loader. There is also a separate runnable class called NativeAdLoader. This misleading name makes the ad lifecycle code in the fragment, the binder, the loader and the tests hard to read. It also invites mistakes about what gets destroyed and replaced. The field should be named for what it holds, with no change in behaviour.

LatestFragment keeps the native ad in a public field typed NativeAd but named adLoader. NativeAdBinder2.onNativeAdLoaded reads it to destroy the previous ad. It then returns early when the new ad is not kept, stores the new ad in the field, and reads it back as currentAd to fill the NativeAdView. The fragment's teardown also destroys whatever the field holds. NativeAdLoader's doc comment says it fills an adLoader field. With an actual loader class sitting next to it, the name suggests the field holds a loader rather than the ad object.

I'm renaming the field to nativeAd and updating every reader and writer. That means the binder, the fragment's teardown, the doc comments in the binder and NativeAdLoader, and the AdsTest access. The binder's onNativeAdLoaded parameter is also called nativeAd. Inside that method I always qualify the field as fragment.nativeAd, so there is no shadowing confusion. Behaviour must stay identical: destroy the old ad first, return before storing when the new ad is not kept, store it, then bind from the stored ad. While I'm in the fragment, I'll also tidy a couple of nearby names. The redundant local _prefs duplicates the prefs field and can go, and currentDf can become weekday. Any other references in files I haven't touched still need a search so the build compiles. The existing test should keep asserting that the first ad is destroyed when a new one is bound, and that the container holds exactly one child.